The profile screen's change-password button does nothing when tapped, so a signed-in user has no way to change their password from the profile. Tapping it should open the reset-password screen in its change-by-old-password mode. There, a wrong old password is refused and the right one is accepted.

Today SocialProfileFragment binds only the header views: the icon, the text with display name and user name, and the icon circle. Nothing listens on social_profileButtonChangePassword. The reset screen can already change a password given the old one, and tests reach it by building SocialResetPasswordFragment by hand with a "style" argument and calling changeDisplayedFragment on the activity. Users have no path to it. I'll add a click handler through ButterKnife. It creates the reset fragment with an empty Bundle, since without a "style" the fragment works in old-password mode. It then swaps it in with switchFragmentInContainer under "social_reset", keeping it on the back stack. The view binding class also has to wire and unbind this click.

The test should click the real profile button and not inject the fragment. A wrong old password should give a 400, leave the screen open and keep the token unchanged, and the original password should still log in. The correct old password should then finish the activity with RESULT_OK.